The collection facade `k` hands every call to the single-letter helper classes `l`, `m`, `n`, `r` and `u`, and `n` returns lists of the local `g.m` pair type. Callers who already use the Kotlin standard library cannot pass those pairs to code that expects `kotlin.Pair`, and the forwarding layer hides what each method really does. The facade should delegate to the Kotlin collections library and expose `kotlin.Pair`, with no other change in behaviour.

Today each static method in `k` calls a same-named method on `l`, `m`, `n`, `r` or `u` and passes the arguments and result through unchanged. The class comment says exactly that, and so does the comment on `f`. Each of those helpers maps directly onto a `CollectionsKt` function. `a` and `d` become `listOf`, `b` becomes `emptyList` and `e` becomes `optimizeReadOnlyList`. `f` becomes `throwIndexOverflow`, `g` becomes `collectionSizeOrDefault` and `h` becomes `addAll`. `j`, `m` and `n` become `toList`, `toSet` and `zip`. I call `CollectionsKt` directly rather than keep the hop through the helpers. Those helpers probably only add another layer, and `k` extends `u`, which makes it hard to tell which implementation a call reaches. The signature of `n` changes to return `List<Pair<T, R>>`, and I import `kotlin.Pair`. The forwarding comments become false, so I drop them.

The same change has to happen elsewhere. `b0.g` must accept `kotlin.Pair` iterables, or the maps test cannot feed `k.d(new Pair<>(...))` into it. `b0` and `e_2` move to `MapsKt` and `ArraysKt` in the same way. The facade test should check the observable behaviour. It should check that `k.n` zips two lists of unequal length down to the shorter length, here 2, and that `getFirst()` and `getSecond()` return the right values. It should also check that `k.m` removes duplicates and that `k.h` reports that it added elements. Building a map from `Pair`s through `b0.g` should keep the last value for a repeated key.